The smart feeder tests borrow the "open the logged-in device list" helper from another test class, so they depend on a sibling test just to get to their starting screen. Each test class also writes its own start and stop code for the fake backend. I want one shared, non-test home for that helper and a single backend lifecycle that every class reuses, with no change in behaviour.

Today SmartFeederTest keeps a static TestBackend that a @BeforeClass method creates and an @AfterClass method stops. Its openDetail helper calls DeviceListFragmentTest.openDeviceList to log in, open the home screen and tap the device tab, then clicks the first row of rv_list. That ties this class to another Robolectric test class in the fragment test package. DeviceAddTest does the same, and each class repeats the same backend setup. So I am moving openDeviceList into a small final utility class in the device test package with a private constructor, keeping its body as it is, and pointing all three callers at it.

For the backend, I declare it as a public static final @ClassRule (JUnit requires the field to be public and static) and drop the hand-written start and stop methods. That only works if TestBackend acts as a rule that starts and stops itself, so its stop logic still needs a look. The other two classes also set backend.tabs in their setup. SmartFeederTest never did, but I still need to confirm the rule's defaults give the home tabs those tests relied on, since tab1 gets tapped. The test to pin down is that openDetail still reaches the detail screen after the move, and that the backend is stopped after the class finishes.